When joining strings into one delimited value, escaping is split across two places: the quoting helper handles backslash and semicolon, and the join loop then patches in escapes for any other delimiter. I want all escaping rules in one place, consistent with dequoting, and the joined output unchanged.

Today `quote` prefixes a backslash before every backslash and semicolon. The join loop then, if the delimiter is neither ';' nor '\\', runs a `replace` over the quoted text to put a backslash before each delimiter. This works only because the escapes `quote` inserts are themselves backslashes, which the guard excludes as a delimiter. That makes the rule fragile and splits it away from the comment explaining why it mirrors `dequote` and `searchForSeparator`. I will pass the delimiter into `quote` and escape backslash, semicolon and delimiter in the same per-character test. This drops the second scan and the guard, since a ';' or '\\' delimiter is already covered.

The output should be identical for every delimiter. The sibling `StringUtilities` class gets the same change. A round-trip test should join arrays that contain the delimiter, backslashes, semicolons, combinations like a backslash followed by the delimiter, and null elements. It should then check the exact joined text and that splitting it back returns the original array.